Rows in the room theme lists (title rows, anchor rows, recommended-anchor rows, and the PK room rows in the anchor list) do not pick up the activity's theme when they are built. Styled attributes, colours and theme-dependent drawables in those row layouts can come out wrong or fall back to defaults. The rows should be built with the same themed context as the screen that shows them, so they look the same as the rest of the activity.

In getView, RoomThemeAdapter inflates each row type through LayoutInflater.from(activity.getBaseContext()). This covers the room_list_adapter_title, room_list_adapter_anchor (in both the typeId 6 branch and the else branch) and room_list_adapter_recommendanchor layouts. RoomThemeAnchorAdapter does the same for pkroom_list_adapter_anchor and room_list_adapter_anchor. The base context of an Activity is the plain ContextImpl under the ContextThemeWrapper. The activity's theme, and any layout-inflater setup attached to the activity, live on the activity itself, so an inflater taken from the base context probably resolves theme attributes against the wrong theme. The custom views RoomThemeTitleItem, RoomThemeItem and RoomThemeRecommendItem also receive that unthemed context.

The fix is to pass the activity itself to LayoutInflater.from. Another option is parent.getContext(), since the parent ListView already holds a themed context. The adapters already keep the activity and use it everywhere, so using it directly keeps the change small and consistent. The casts, the parent and attachToRoot=false arguments, and the convertView reuse path stay as they are.

Other adapters or code that call getBaseContext() for inflation probably have the same bug and still need a look. I also need to check whether the custom item views cast their context to an Activity somewhere. Before this change that cast would have failed, and after it it would succeed. A test should inflate each view type through getView, including the typeId 6 and roomType 6 branches. It should then assert that the returned view's context resolves a theme attribute to the activity theme's value.